The event procedure REST endpoints report wrong statuses. When a caller lacks read permission on a procedure, fetching it (alone or for a given event) returns an empty body instead of a clear "forbidden" response, so clients cannot tell a denial from an empty result. Deleting a procedure or a step that does not exist comes back as a 400 bad request rather than a not-found. Callers and UI code need accurate statuses to show the right message and handle each case properly.

In getProcedure and getProcedureForEvent, a failed `userContext.isPermitted("event_procedures:read", id)` check makes the method return null. With a resource method returning an entity type, a null entity probably turns into a 204 No Content with no body, which hides the real reason. Throwing the JAX-RS `ForbiddenException` instead makes the framework answer 403 without building a Response by hand. That keeps the methods' return type as `EventProcedureResponse`. It also matches how these same methods already signal a missing record with `NotFoundException`.

The delete paths for procedures and steps have a different cause. The lookup uses `orElseThrow` to raise a `NotFoundException`, but that happens inside a try block whose catch-all `Exception` handler turns every failure into a BAD_REQUEST with the exception message. So a missing id ends up as 400. I could rework the lookup so it sits outside the try. A smaller change is to add a `NotFoundException` catch before the generic one that just rethrows. That keeps real delete failures mapped to 400 as before, and lets the not-found case reach the framework's exception mapping and come out as 404. The order of catch clauses matters here: the specific one must come first or it won't compile.

Tests should check four things. Reading a procedure without permission, directly or via the event-scoped endpoint, yields 403. Deleting an unknown procedure id and an unknown step id yields 404. A delete whose service call throws some other exception still yields 400. It's also worth checking that the permission check still runs before any lookup, so an unauthorized request for a nonexistent id gets 403, not 404.